The message presenters still name their first argument after older identifiers: systemCode for system messages, shop_id for message details, and access_token for order messages. These calls are now keyed by the member's id. Callers and readers should see that the value to pass is the member id, so the wrong identifier doesn't get sent.

SystemMessagePresenter.setSystemMessageMsg takes systemCode, page and pageSize and forwards them unchanged to api.createService().setSystemMessageMsg. The name systemCode no longer matches what the request is keyed by, which is the member id. The same mismatch shows up in the message-details presenter (shop_id), in the order-message presenter (access_token/accessToken), and in the dot-clearing call, whose second argument is really a news id and not a user id. I'll rename the parameter to member_id here and in SystemMessageContract.Presenter so the interface and implementation stay consistent.

This is a pure rename of a positional String, so argument order and the RxUtil chain don't change. Call sites will compile either way, which means I still have to check each caller to confirm it actually passes a member id and not a leftover code or token. The service interface's parameter names and query keys probably need the same check. A test should assert that the string given as member_id reaches the service call unchanged, together with page and pageSize.